The booking-by-time screen (ApointmentByTimeActivity) extends the shared base activity with a presenter type parameter. That ties every plain screen to a presenter it does not need. The base screen should carry no presenter, and the booking screens should still get one: created early, wired to the loading dialog and toasts, and with its queued results dropped when the screen is destroyed.

Today ApointmentByTimeActivity extends BaseActivity<ApointmentByTimePresenter>, so presenter handling lives in the generic base. The base activity is becoming a plain AppCompatActivity that provides the main-thread handler, the title-bar helpers, one progress dialog and toasts. The presenter belongs in a separate BaseMvpActivity<P> layered on top. That subclass calls createPresenter before super.onCreate, so the presenter exists even for fragments restored during onCreate. It clears the presenter handler's callbacks and messages in onDestroy, and it implements ViewCallback by mapping showLoading, showDefaultLoading and hideLoading onto the progress dialog.

I could keep BaseActivity generic and make the type optional, but a separate subclass is cleaner for screens with no presenter. For this screen the change is only the import and the extends clause. ApointmentNewActivity and probably other presenter screens need the same change. Whether each one's createPresenter signature still matches the abstract method still needs a look. A test should check that the presenter is non-null when the subclass onCreate body runs, and that messages still pending on the presenter handler never arrive after destroy.